SelectedImageAdapter loads its thumbnails through calls with unclear short names such as c.e.a.b_2.d(...).l(...).a(...).C(...) and c.e.a.p.e_2().b().j(300, 300). Nobody can tell what the image loading does without reverse-reading the library. The adapter should use the image loader's normal, readable API so it is maintainable and matches the other adapters being cleaned up alongside it. Thumbnail behaviour itself must stay the same.

Right now SelectedImageAdapter keeps a field typed c.e.a.p.e_2, built once in the constructor with .b().j(300, 300). In the bind method it calls c.e.a.b_2.d(context).l(imageItem.path).a(requestOptions).C(viewHolder.imageView). The names are opaque, but the same chain in ImageAdapter, FolderAdapter, VideoAdapter and DraftAdapter is being mapped onto Glide. So I read them as Glide.with, load, apply and into. The request options are RequestOptions, where b is centerCrop and j is override. In the other adapters k and g map to placeholder and error. I swap in those names and import Glide and RequestOptions.

I keep the behaviour exactly as it is. There is still no placeholder and no error drawable here, as the existing comment says, because adding them would change what users see. The options object is still built once and reused on every bind. I leave the per-bind listener rebuilding alone because it is outside this task. The class already extends RecyclerView.Adapter, so no framework renames are needed in this file. A check should confirm that the project compiles against the real Glide artifact. It should also confirm that a selected image still shows center-cropped at 300 by 300.